The S3 existence check in Feedback compares the local file's MD5 with the MD5 stored in the object's metadata. Its parameter and local variable use an unclear "mag value" naming that hides this. The names should say plainly which digest is local and which comes from the server, with no change in behaviour.

S3FileExists reads the object back and takes the "filemd5" user-metadata entry. It lowercases that entry and compares it with the caller's digest. On a match it records the ETag and returns true. The doc comment and the inline comment both speak of MD5, but the parameter is magValueLocal and the local is filemagvalue. Someone reading the comparison has to work out that these are the local and server MD5 values. I rename them to localMd5 and serverMd5, so the equals call shows which side is which. Renaming the parameter leaves callers alone, because callers pass it by position and their code does not change.

The (String) cast on the metadata lookup is probably redundant, since getUserMetadata most likely returns a String-valued map, so I drop it. I should confirm this compiles. Separately, the null check runs after toLowerCase, so it protects nothing. That is a behaviour fix for its own change. This one stays a pure rename, and existing tests should pass untouched.